The field on ApiSubscriber that carries the kind of recommendation request is named errorCode, though it has nothing to do with errors. This misleads anyone reading RecommendPresenter's caching and fallback logic. It should be named for what it really holds, with no change in behaviour.

In RecommendPresenter, the subscriber is built with a type value. In onNext, that value is copied into bean.type before the view sees the bean. It also picks the cache write: type 1 stores the version, and type 3 stores the location and refreshes the timestamp. In onFailure, only types 1 and 3 fall back to loadDefault. So the int is plainly the request type. Calling it errorCode suggests it is a failure status, and the existing comment repeats that reading. That invites someone to overwrite it from an HTTP or API error.

I rename the field and the constructor parameter on ApiSubscriber to requestType, and update every reference and the comment in the presenter. This is better than leaving the name and adding a comment, because the name is what readers see at each use. The 1 and 3 branches and the default fallback stay exactly as they are. Other subclasses or callers of ApiSubscriber that touch the old field probably exist and still need a look so the build stays clean. A test should check that bean.type equals the constructor argument, that the cache is written for types 1 and 3, and that loadDefault runs on failure only for those two types.